The PDF reader menu binding still treats its two included layouts as the old included drawing-option and toolbar binding types. The base reader menu binding and the PDF reader activity are to work with different types for those slots, and the activity is to hold its binding as the base reader menu binding. As a result this binding will no longer line up with what its base constructor and callers expect. The PDF reader menu should build and bind, with the drawing-options include and the toolbar include typed the way the rest of the reader now expects.

Today PdfReaderMenuBinding passes the view array into the ReaderMenuBindingBase constructor and casts each slot to a concrete view or binding type. Slot 13, the drawing-options include, is cast to IncludedPdfReaderDrawingOptionBinding. Slot 12, the toolbar include, is cast to IncludedReaderToolbarBinding. The same two types also appear in the change handlers. onChangeProgressController takes the drawing binding under local id 0, and onChangeViewModelFooterVisibility takes the toolbar binding under local id 4. The switch that dispatches field changes casts the incoming object to those same types before calling them.

The problem is a type mismatch across the boundary. The base class constructor probably now declares those two parameters as ProgressState3 and PdfReaderBinding. Meanwhile PdfReaderActivity is moving to hold a ReaderMenuBindingBase rather than a PdfReaderBinding. Because this subclass still casts to the old types, it either fails to compile against the new constructor signature or would throw a ClassCastException when the included bindings are inflated and reported through onFieldChange. The names ProgressState3 and PdfReaderBinding are unclear for a drawing-options include and a toolbar include. Still, they are the types the base constructor is to take, so I follow them rather than rename anything here.

I am keeping the fix narrow. Every place that names the included type must agree: the constructor casts, both handler parameter types, and the two casts in the onFieldChange switch. I leave the rest of the slot mapping alone. The ordering from sViewsWithIds, slots 12 and 13 for the includes, and the local-id-to-handler mapping of 0 for the drawing binding and 4 for the toolbar all stay as they are. The dirty-flag bits set in the handlers also stay untouched. I could widen the parameters to ViewDataBinding and cast inside the handlers, but that would hide the contract and diverge from the pattern the other handlers follow, so I use the concrete types.

A few things still need a look. I need to check that the base class fields for these includes really carry the new types. Otherwise the setContainedBinding calls and any setters invoked on the includes in executeBindings could break. I also need to check that the generated mapper hands this class views whose include tags resolve to those binding classes. Related bindings, such as RecyclerFragmentBinding, are being retyped the same way, and their setter names are changing too. So I should confirm the setters called on these includes still exist under the same names.

A test should inflate the PDF reader menu layout through the data binding mapper and assert two things. The drawing-options and toolbar fields should be non-null and of the expected types. Firing field changes on local ids 0 and 4 should return true and mark the binding dirty without a cast failure. A further check should confirm the activity can hold the result as a ReaderMenuBindingBase.